Some comments in VideoActivity point to other code by line number, such as "a long-press at 98" and "the value removal at 110". Those numbers go stale whenever the file is edited, which leaves readers confused. The comments should name the code they mean in a way that stays correct after edits.

Two comments in VideoActivity use bare line numbers. The one above gvHiddenVideo's click listener says the listener is swapped out "after a long-press at 98". The one in the delete loop compares the index-based videoList.remove((int) selectedImagePosition.get(i)) with "the value removal at 110". Any insertion above those spots shifts the numbers, and the comments then point at the wrong code. The same thing is happening elsewhere: ImagesActivity says "the clear at line 58", and the test classes have "Job N" headers that mean nothing outside some old numbering.

I'll replace each number with a description that stays valid: "a long press" and "the value removal in onItemClick". This is better than updating the numbers, because updated numbers would go stale again after the next edit. Only comment wording changes, so program behaviour stays the same and no test is needed. I should still check that the value removal really does happen in onItemClick, so the new wording is accurate.